Invalid server responses are captured today only through an in-house app-state helper, so they don't show up in our crash reporting alongside other non-fatal errors. When a bad response arrives, the last response text (or a note that it was empty) plus a non-fatal "Invalid server response" exception should be recorded in Crashlytics.

Today logServerResponse stores the response under the key "last_server_response" with AppStateStore.setString. If the response is empty, per TextUtils.isEmpty, it stores "response is empty" instead. In either case it then calls AppStateStore.logException with a new Exception("Invalid server response"). The logging works, but it sits behind our own AppStateStore wrapper. The project is moving crash and state reporting straight onto Crashlytics, and the request, install receiver and gallery code are being changed to call Crashlytics directly. Leaving this class on AppStateStore would split the diagnostics across two places.

So I am keeping the key, the empty-response text and the exception message exactly as they are, and only changing the calls to Crashlytics.setString and Crashlytics.logException. I'm not adding a new helper, because the other call sites use Crashlytics directly. The null and empty cases still go through TextUtils.isEmpty, so a null response never gets passed to setString. The request class writes to "last_server_response" as well, so I keep the key the same so both report under one name. Crashlytics probably needs to be initialised before this runs, and I still need to check that. A test should confirm that an empty or null response sets "response is empty", that a non-empty one is stored as is, and that exactly one exception is logged each time.